The view-id table in IncludeTimeBindingImpl is keyed by hard-coded integer literals, not by the app's resource ids. These numbers break as soon as resource ids are reassigned, and then the eight time-item views quietly stop binding. The table should follow the current resource ids, as the other binding classes in this package should too.

Right now the static block fills sViewsWithIds with eight literal keys, 2131363073 through 2131363080, mapped to slots 1 to 8. Slot 0 is the root, which gives the nine layouts the constructor takes. These literals only match while the generated R class keeps assigning those exact values. If a layout or resource is added, the values can move, and the lookup then misses without any compile error. So I'll key the table by the symbolic ids, R.id.timeItem1 through R.id.timeItem8, and import flc.ast.R. This file is in flc.ast.databinding, so R is not picked up from the same package without the import.

The slot indices stay exactly as they are, so the constructor and its StkLinearLayout parameters need no change. Only the keys change. The main risk is pairing the wrong name with a slot, so I need to confirm that timeItemN really is the view whose old literal sat at slot N. The same replacement applies to the other *BindingImpl classes in this package, each with its own R import. For a test, I'd inflate the include layout and assert that each of the eight fields is non-null and resolves to the expected view.